The search screen keeps stale state when it is set up again or a new search starts. When trending results load, old tags and the old tag selection stay behind next to the fresh "trending" entry. The search history block adds entries again each time it loads, so the same queries show up more than once. A slow answer from an earlier search can also arrive after a newer query and overwrite its results. I want each load and each search to show only current data.

When trending data arrives, the fragment clears `tagNames` and adds the trending label, but it leaves `tags` and `selectedTag` as they were. A stale selection index or leftover tags can then be out of step with the single name in the adapter. The tag handlers check `tags` before indexing into it, so `tags` has to be empty here and the selection has to go back to -1. The history loader reads `sp_search_history` and calls `addAll` on `historyItems` without clearing it first. Each reload therefore stacks duplicates. It should clear the list every time, before the null/empty check, so that an empty store also leaves the list empty.

For searches, the fragment already drops its observers on `recommendLiveData` and `videoListLiveData` before it observes again, but not on `searchResultLiveData`. If `search(query)` gives a new LiveData, the old observer can still deliver late results. I'll remove those observers before calling `viewModel.search(query)`, the same way as the other two, and guard for null on the first search. Whether `search` really replaces the LiveData still needs a look. Tests should cover these cases: reloading history leaves no duplicates, trending resets `selectedTag` to -1 with `tags` empty, and back-to-back searches show only the last result.